There is no test showing that an ancient chest's slots reveal an item's rarity only while the effect from looting a locked ancient chest is active. Without one, the rarity frame could draw at the wrong time, or fail to draw, and nobody would notice. The wanted outcome is a GUI test that pins down both states: no rarity marking before a locked chest is looted, and the epic frame once it is.

The ancient chest GUI draws a slot_rarity texture over each slot. The frame it picks is meant to depend on the item's rarity tag, gated by the ANCIENT_CHEST_OPENED_FIRST_TIME effect, which the player gets by breaking a locked chest. I want a test in GuiJobTest that drives this through the launcher's script commands, the same way the other GUI tests do. First I clear the effect so the state is known. Then I tag blow_ring as piglet:epic_item, place and open an ancient chest, and put the ring in slot 1. The "show" output should list slot_rarity.png at offset 0,0, which is the neutral frame.

Next I close the chest, place ancient_chest_locked, break it, and reopen the first chest. Now the same slot should draw at 0,54, which is frame 3 for epic. I assert on the whole substring so that it stays tied to the ancient_chest_gui.png entry. I pass the shown text as the failure message so a mismatch is easy to read.